The sprite base class is hard to read and maintain. Its parameters and locals carry meaningless names, and the drawing code is full of bare numbers: the 176×208 screen size, the anchor values and the flip flag. Worse, the method named `drawShadow` draws nothing. It spawns a Tile entity ahead of the sprite, so its callers read wrongly.

I want the class to explain itself through its names, and the shadow method to be named for what it does. Callers and tests should be updated to match. Behaviour must stay exactly the same: same frame timing, same clipping, same on-screen positions.

Right now `Sprite` uses names like `i`, `flag` and `j` in `setState`, `advanceFrame` and `advanceFrameTo`. The draw routine has two near-identical branches. One is for the shared `extraImage` (frame ids 998 and 999), the other for the per-kind banks. Both are written with locals such as `k2`, `i3`, `l2`, `l3` and `i4`, and both hardcode 176 and 208 for the screen. They pass 24 as the anchor and 8192 as the manipulation flag to the flipped `DirectGraphics.drawImage`, and 20 as the anchor to the unflipped `Graphics.drawImage`. The comments already admit that 24 is TOP|RIGHT and 8192 is FLIP_HORIZONTAL, so the numbers are only there to be decoded. The method called `drawShadow(int i)` computes an offset of 36 pixels ahead in 16.16 fixed point. It then calls `Tile.spawn(..., 1)`, and nothing is drawn. The name misleads anyone reading the kind-4 path in `Enemy`.

My plan is a pure rename and de-magicking with no logic change. In the frame methods the parameters become `newState`, `dt`, `loop` and `restart`, and the doc comment refers to them by those names. `Hero` overrides `setState` with the same body, so it gets the same `newState` rename for consistency. In the draw method both branches get the same vocabulary: `frameId`, `left`, `right`, `x`, `y`, `width`, `height`, plus `pieceOffset` or `frameOffset`. That makes their symmetry visible. The second branch's `image1` can become plain `image`, because each branch has its own scope.

For the numbers, I'll use `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` for the anchors and `DirectGraphics.FLIP_HORIZONTAL` for the flip. For the screen size I'll use `GameScreen.SCREEN_WIDTH` and `SCREEN_HEIGHT`. I still need to confirm those constants exist and hold 176 and 208, and add them if not. Otherwise the culling test and every `clipRect`/`setClip` call would silently change. TOP is 16, LEFT is 4 and RIGHT is 8, so the ORs give 20 and 24, matching the old literals. The stray `+ 0` in the `y` computations is a no-op, so it can go. I'll also shorten the culling comment so it no longer quotes the dimensions that now live in named constants.

I considered folding the two draw branches into one helper, since they differ only in where `left`, `right`, the offset and the image come from. I'm holding off on that. A pure rename is easy to verify line for line, and a merge would mix structural change into what should be a behaviour-neutral cleanup. Factoring can come later.

Renaming `drawShadow` to `spawnTile` is the one change that ripples outward. The kind-4 branch in `Enemy` calls it with two thirds of the first image's height, and its comment talks about drawing a shadow, so both the call and the comment need updating. `WorldTest` calls it in the tile-pool test as well. The parameter becomes `height`, and the 36-pixel constant becomes a local named `ahead`. I need to search the rest of the project for any other `drawShadow` references before renaming, because a missed caller breaks the build.

Edge cases to keep intact: negative frame ids still return early. The off-screen test still returns before the final clip reset, which is harmless because the clip hasn't been touched yet. The flipped path still subtracts `width - offset` and anchors at `x + right`. `advanceFrameTo` still holds on the last frame when not looping.

For tests, the existing pool test already pins down the spawn position: the tile's y equals `posY - (10 - offsetY << 16)`. Renaming the calls there keeps that check. It would also help to pin that drawing a sprite fully off-screen leaves the clip alone. Another useful check is that looping with `restart` lands on that frame and returns true.